The feedback listener classes use clumsy lowercase parameter names such as feedbackactivity, volleyerror and jsonobject. These make the code harder to read and fall short of normal Java naming. The names should be descriptive and conventional, and the listeners must behave exactly as they do now.

FeedbackErrorListener keeps a final reference to FeedbackActivity, which it gets through a constructor parameter named feedbackactivity. When a request fails, onErrorResponse takes a VolleyError named volleyerror, dismisses the activity's progressDialog and shows the submit-fail toast. FeedbackSuccessListener follows the same pattern, with jsonobject as the response parameter. The parameters are probably named this way only because nothing better was picked. I'll rename them to activity, error and response.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. If I forget the qualifier, it assigns the parameter to itself and the final field is never set, and the compiler rejects that. This is why I don't just add a prefix. The method bodies only read the field, so their behaviour is unchanged. The other feedback-related files probably need the same cleanup. Existing behaviour should still hold: an error dismisses the dialog and shows the fail toast, and a success also finishes the activity.